The reflection model's method names no longer say what the methods do. The method that supplies the text for duplicate-declaration errors is called a "kind label". The local-scope lookup is called findLocalElement, the struct kind accessor is called getKind, and the supertype walk and package determinants use misleading names too. The model should read consistently, so that readers and subclass authors can tell what each override is for. Exec blocks such as body and activity should follow the same naming as every other element.

RfExecBlock checks for duplicate body/activity blocks inside a struct. It bails out when the parent struct's kind is null. It then looks up the counterpart block by name in the parent's local members and reports a semantic error, passing the result of its overridden getKindLabel as the message. That override returns a message without the name placeholder for activity blocks, since their name is always the same. The behaviour is fine. The trouble is the naming: getKindLabel actually yields a duplicate-error message template, and findLocalElement is the per-scope member lookup. Across the model these are being renamed. In RfNamedElement and its subclasses the abstract getKindLabel becomes getDuplicateMessage and findLocalElement becomes getLocalMember. RfStruct's getKind also needs renaming to getStructKind.

In this class I only follow those renames. I switch the null check to getStructKind, the sibling lookup to getLocalMember, and both addSemanticError calls plus the override to getDuplicateMessage. The lookup arguments stay the same: a null determinant, the RfExecBlock class filter, the other name and no element filter. The activity-specific message logic is untouched. The override must keep its @Override annotation so the compiler catches any missed rename. A test should pin down that the duplicate body/activity errors still carry the same message text, with and without the name placeholder.